The session accessors come in pairs: there is a plain getter and a near-identical one with a trailing "2", for company id, person number, house number and face image. Repair create, update and service lookup, and many other screens, call the "2" variants. It is unclear which getter is meant to be used, and the two could drift apart over time. Every caller should read each session value through the single plain accessor. What is sent to the server must not change: the same company id, person number and other values as today.

In the repair edit presenter, sendCreateRequest, sendUpdateRequest and requestServiceData pass UserSession.getCompanyId2() as the company argument to addRepair, updateRepair and queryServiceData. fillRequestBody fills the "personNumber" part from UserSession.getPersonNumber2(). The same suffixed calls run through the rest of the app. ReleasePresenter, UpdatePhonePresenter, ImageUploadPresenter, PersonRegisterPresenter and TopicDetailsPresenter use them, and TopicDetailsPresenter also calls getFaceImage2. PayUtils uses getHouseNumber2 and builds the mini-program path from getCompanyId2. RepairTest seeds repairs with them as well. Having two names for what is probably one session value is the problem, so I want every caller on getCompanyId, getPersonNumber, getHouseNumber and getFaceImage.

I could leave the suffixed methods in place as thin delegates. That would keep the ambiguity, though, and new code could keep picking either name. Moving all call sites, the test included, to the plain names leaves only one way to read each value. Once nothing references the suffixed methods, they can probably be dropped from UserSession. I still need to search the whole project for remaining callers before doing that.

The main risk is that the two getters are not truly equivalent. They could differ in return type, in how they handle a missing value, or in formatting, for example a numeric id versus its string form. The id goes into request arguments, into the "companyId" text body for image upload, and into the payment mini-program path, so any difference would change what the server receives. I need to compare each pair in UserSession before switching. A test should confirm that requests built from the plain getters carry the same company id and person number as before. RepairTest does not do this yet: it creates repairs through addRepair with the suffixed getters, then opens the repair list and checks the adapter.